The edit screen's result listener no longer builds against the reworked overlay and background-thread code. The layer class, its options type, the GL task runnable and the activity's layer-attach and scaling methods have all been renamed, and the bitmap config is now nullable. The listener also accepts an untyped result and leaves each branch to cast it. Picking an image should again produce a new layer on the editor: a mutable copy at half scale, with the decoded bitmap handed to the render thread and a frame requested. The result type should be checked by the compiler instead of cast at runtime.

Today the listener implements ActivityResultCallback over Any, so every branch has to treat the result as an ActivityResult by cast. The image branch decodes a bitmap. It builds a BitmapLayer from a mutable copy with a LayerFilter(0) and named flags (erase, rotate, flip, enableHistory, gLRender), scales it to half, and queues a BitmapRunnable with code 8 on the renderer. It then calls addLayer and requestRender. None of those names match the reworked glview and thread packages any more. The rest of the activity and DispatchRunnable already use OverlayItem, LayerOptions and EditTaskRunnable, and the activity now exposes attachLayer and a setScale on the layer. So the fix here is mostly to follow the rename rather than to change behaviour.

I'm typing the callback as ActivityResultCallback<ActivityResult>. That is the real contract, and it removes the runtime cast risk that the doc comment warns about. That comment then describes a situation that no longer holds, and I should revisit it. I also need to check that ActivityResult is imported. I'll pass the constructor arguments positionally, the way DispatchRunnable builds its OverlayItem, because the old parameter names probably don't carry over. That makes the order matter, though. Before I rely on true, true, false, true mapping to erase, rotate, flip and history, and on the renderer and -1 texture id landing last, I still need to confirm them against the new constructor.

Bitmap.config is now nullable, so I'll assert it non-null for copy. If a decoded bitmap ever had no config, that would throw, and the surrounding empty catch would swallow it silently, so no layer would appear. That is worth knowing, but it is no worse than today's failure handling. A test should pick an image and check three things: the primary layer is a distinct mutable copy at 0.5 scale, an EditTaskRunnable with code 8 is queued before the layer is attached, and a render is requested.